The soft-hardcore config class is heavier than its job needs. It keeps a separate file-path overload, checks for the file's existence itself, and stores a cached field for every setting. I want it reduced to the smallest form that still behaves the same for players and server owners. The file lives at config/softhardcore.properties, and a missing file or missing key falls back to the defaults (10 hearts, 4 rerolls per heart, no reset on death). A non-numeric value still warns and uses the default.

Right now `load()` delegates to `load(Path)`. That method builds a fresh `Properties`, reads the file only if `Files.exists` says it is there, and logs a warning if reading fails. It then parses `maxHearts` and `rerollsPerHeart` through `readInt`, which falls back on a bad number, and parses `resetOnDeath` into a cached boolean. The path overload probably existed so tests could point at a chosen file. The job tests now run the example as a separate process in a fresh folder with its own `config/softhardcore.properties`, so nothing should need the overload. I still need to check that no other caller uses it.

I'll hold the `Properties` as a single static field and read it with a plain `FileReader` on the relative path. Any exception, including a missing file, is swallowed, so the existence check goes away and the defaults come out exactly as before. Because `props` is shared, `readInt` no longer needs it as a parameter. `isResetOnDeath` can parse the property on each call instead of caching it. An absent key parses to false, which matches the old default. Dropping the read-failure warning is deliberate. The only warning a user relies on is the one `readInt` gives for a non-number, and that part stays as it is.

The tests should pin down that a missing file gives full health of 20.0 on join. They should check that `maxHearts=3` gives 6.0 and that `rerollsPerHeart` reaches the client. They should check that `resetOnDeath=true` takes effect. They should also check that `maxHearts=x` prints a WARN yet still applies the valid `rerollsPerHeart=2`.